In Simfile, a few private helpers have unclear parameter names. parseBpms takes "bms", and checkFloat and checkString take "float1"/"string1" and "defaul". These are hard to read and look like typos. Give them descriptive names so the code is easier to follow, with no change in behaviour.

parseBpms splits its input on commas and then splits each section on "=" to get beat/value pairs. Its parameter is called "bms", which reads like a misspelling of "bpms". I can't just rename it to "bpms", because a local list of that name already exists in the method. I'll use "bpmsValue" so it is clear this is the raw string value and doesn't clash with the list. The only use is the split call, so that has to change too. The checkFloat and checkString parameters, "float1"/"string1" and the truncated "defaul", become "value" and "defaultValue".

These are private methods and only the parameter names change, so callers and signatures by type stay the same. Both check methods have empty bodies, so nothing inside them refers to the old names. The change is purely cosmetic. Existing tests of BPM parsing, such as input like "0=120,64=180" and the IllegalArgumentException on malformed entries, should pass as they are, and no new test is needed beyond confirming that.